The premium guide screen has fallen out of step with the renamed app utilities. It still reads the old plan-id field on AppConfig to decide which plan to preselect, while sibling screens now read AppConfig.currentSkus. Its event subscription still chains through unclear method names on the EventBus observable. The screen should pick its offered plan from the same configured SKU list as the other purchase screens. It should receive EventBus events on the main thread with the shared error handling, so it builds and behaves like the rest of the app.

Right now, when a price response arrives, PremiumGuideActivity checks AppConfig.castPlanIds. If that is empty it offers the discounted month plan, or the plain month plan when there is no discount. Otherwise it tests the string against two xorDecode values to choose the year plan or the discounted month plan, and falls back to the plain month plan. Other screens, for example CastPlayerActivity, now gate the same choice on AppConfig.currentSkus. So I point this screen at that field and keep the branch structure, the null checks on priceDataYear and priceDataMonthDiscount, and the month fallbacks exactly as they are. I leave the encoded lookup values as they are and do not read them.

The subscribeEvents chain calls observeEvents, Y2, g1 and H4, ending in EventBus.getScheduler(). CastFragment already uses toObservable, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(EventBus.errorAction()). I copy that shape so that events land on the main thread, the FlagHolder handling runs in doOnNext, and any error goes to the shared error action instead of a scheduler argument. The body of the Action1 callback does not need to change.

I still need to check that nothing else in the project refers to castPlanIds or observeEvents after the rename. A test should confirm three things. An empty currentSkus selects the discounted month plan when one exists and the plain month plan when it does not. A non-empty currentSkus with a null year plan falls through correctly. A posted FlagHolder is delivered to the activity on the main thread.